The launcher's state summary (the "scene:" line printed after each step) says too little at two points in a run. When a run ends and its result screen shows, nothing in the summary says so, or which kind of ending it is: cleared or settled, fell, or died. When a dialog screen from the game's screen stack is on top, only the screen's class name appears, not the text it shows. Both should be reported, so that someone driving or scripting the game can tell from the summary alone where the run stands and what a dialog asks.

Right now the summary line is the scene name, then " (pause menu)" when the pause menu is up, then " + screen X" when topScreen() finds a screen on the ScreenStack. topScreen() reads the private screenStack list by reflection and gives the simple class name of element 0. So every DialogScreen looks the same whatever it says. The result screen after a run is not a ScreenStack entry at all. It lives in the gameplay logic, and the summary has no view of it.

For the result screen I want a helper in the same style as pauseMenuShown(). It gets the current scene from the GamingScenes listener, reads GameplayScene's private "logic" field, then GameplayScreen's private "resultController" field, and casts that to ResultScreen. If isRunning() is true it returns " (results, mode N)" using getMode(). My understanding is that mode 0 means cleared or settled, 1 means fell, and 2 means died, and I will put that in the doc comment. Any exception returns an empty string. That covers the main edge cases. When the scene is not a GameplayScene, or is null, logic.get throws. A null controller makes the isRunning() call throw. In both cases the summary stays quiet instead of failing. I considered adding an accessor to the game classes, but reflection matches how the launcher already reads ScreenStack and the pause state, and it keeps this diagnostic out of the game code. The helper is an instance method because it needs the activity's listener.

For dialogs I keep the class name. When the top entry is a DialogScreen, I read its private textLabels field, which is an ActorView, and append each Sprite's text in double quotes. Only DialogScreen gets this treatment; other screens still show just their class name. If the field lookup fails, the whole topScreen() call returns null, the same as before. That drops the " + screen" part entirely, but only when something in that lookup throws. A null label text would print as "null" inside the quotes, which is acceptable for a diagnostic. The result suffix goes right after the pause marker and before the screen part.

The game-side work that goes with this is in GameUtils. The fast trait now means a short attack interval rather than a long one, and endless-mode growth now shortens the interval. There is a test for that logic. For this summary line, a check should confirm three things. The line reads "(results, mode 2)" after a death. It stays unchanged outside gameplay. It quotes a dialog's labels in stack order.